Several UI callback classes, including the home screen's balloon visibility handler, are written against unclear short names for their base type, their callback interface, the null-check helper, the invoke method and the "no result" value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and names, with their behaviour left exactly as it is.

BalloonVisibilityHandler extends dt.m_2 and implements ct.l_2. Its single-argument callback is named D, it null-checks the balloon view through dt.l_2.e, and it returns ps.n_2.a. The role of each name can only be inferred from how it is used. Judging by the shapes, the base is a lambda, the interface is a one-argument function, the helper checks an expression for null, and the return value is Unit. I want to write those out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I could add local aliases or comments instead, but that would keep the unclear names in place.

The logic must not move. True still hides vNearbyOutletBalloon with visibility 8 and records the shown flag in the preferences editor. False still scrolls the NestedScrollView to the bottom edge of its content. The null-check message string stays the same. The sibling handlers need the same treatment: NearbyOutletHandler as Function0, which also has its launch call spelled out, plus TutorialBalloonObserver, ClearHistoryLambda and BepHistoryStateHandler. Any remaining callers of D or k probably need a look. A test should drive the handler with true and with false and check four things: the balloon ends up GONE, the preference gets written, the scroll offset is applied, and the result is Unit.